The pickup screen's view model no longer builds against the reorganised app modules. The banner and list-item models, the date formatter, the analytics helpers, the favourite-to-list-item mapping and the event type have all moved or been renamed. Bookings now carry a pickup time and may lack an id. The pickup package's continuation and callback classes also need to reach the view model's dependencies, callbacks and banner-resolving steps, and today they cannot. The goal is a view model that compiles against the current APIs. Its behaviour must stay the same: which banners and chips appear, when tracking fires, and where taps go.

Right now PickupViewModel depends on types that have moved. It formats dates with DateFormatter. It builds the rating banner from BannerContentModel and BannerButtonModel. It maps favourites through the LocationItemMapper object, tracks with sendTrackingEvent and trackEvent against a Navigator, and reads booking.date and booking.id as plain values. Its constructor properties and its banner steps (resolveOtherBanners, resolveRatingBannerIfNecessary, showDeliveryChipIfNecessary, showPairPayBannerIfNecessary) are all private. The helper classes in the pickup package call into several of those members. UpdateBannerContinuation wants resolveRatingBannerIfNecessary, FetchFeaturesContinuation wants the delivery and pair-pay steps, and HandleCurrentLocationContinuation reads onRequestLocation. So the view model has to expose them.

I could give each helper its own constructor dependencies, or add public wrapper methods. Both mean more plumbing than the problem needs. Making the collaborators and steps internal keeps them out of other modules and lets the continuations and the OnItemSelectedRef, OnAddFavouriteRef and OnActionsSelectedRef classes reach them directly. The same reasoning covers the favourites mapping. The new top-level toListItem takes model, onItemClick, onFavouriteTypeClick and onMenuClick. I'll pass instances of those ref classes bound to this@PickupViewModel instead of inline lambdas. OnActionsSelectedRef now returns Unit, which probably fits the callback type. I'll keep the field name navigator but type it as ConfigRepository, probably because that is what the tracking helpers take now. Renaming it would also mean touching every helper that reads it. The onPickupSelected parameter type is written as navigation.NavigationParams.CreateFavouriteParams. I'm not sure why that needs full qualification, but the NavigationParams import goes.

For the rating banner, I'll read booking.pickupTime, still through safeLet, so that a booking without a pickup time yields no banner, just as a missing date did before. I'll build it as BannerModel(cellModel = AboutListItemModel(...), bannerType = NotificationType.Info), with the dismiss button as rightButton. That matches what HandleCurrentLocationContinuation does for its own banners. Since the booking id can now be null, the tap tracks RatingBannerClickedEvent and then calls onBookingIdSelected only when the id is present. A null id becomes a tracked tap that navigates nowhere, instead of a compile error.

For tracking, refresh() and the banner's onClick are non-suspending, so they switch to trackAsync. The chip-shown events fire inside suspend functions and move to trackEvent. PairPayChipShownEvent stays behind its isEnabled check, so the event fires only when the chip is visible. The favourites when over the result gets an explicit ResultError -> Unit branch, probably because the result type now requires an exhaustive match. An error leaves otherBanners untouched, as before.

Beyond this file, the continuations switch from CoroutineLauncher to withContext(Dispatchers.IO). UpdateBannerContinuation calls resolveRatingBannerIfNecessary, and FetchFeaturesContinuation calls showPairPayBannerIfNecessary. The chip-selected coroutines drop their old analytics import. OnDestinationSelectedCoroutine uses AddressFieldType.Destination. The pickup analytics events and the DeliveryStatus and PickupRepository declarations need to exist where the new imports expect them.

A test should pin down these cases:
- A booking with no pickupTime gives a null rating banner.
- A booking with one gives an Info banner whose title and description come from the rating strings.
- Tapping the banner tracks RatingBannerClickedEvent and forwards the id, or forwards nothing when the id is null.
- DeliveryStatus.Delivery and DeliveryStatus.Other each track their chip-shown event.
- Pair-pay tracking happens only when the source reports true.
- A favourites error leaves otherBanners unchanged.